On the line-detail screen, the station list shows wrong markings once rows are recycled while scrolling. A row reused from the boarding stop can keep showing its time on stops that have no time. A row reused from the first stop can keep the first-stop connector hidden-top styling. The blue marker is also wrong because it matches row numbers as substrings: a marking string of "12" lights up rows 1, 2 and 12. Each row should show only the markings that belong to it, and the blue marker should appear only on rows whose own number is listed.

The adapter's getView fills in a reused holderView, but several branches only ever turn views on. In the boarding-stop branch, the three tv_station_time_item views are made VISIBLE when station_item.time is non-null and not "0". Nothing turns them off again. So a recycled row with no time, or a row that becomes the alighting stop, inherits the visible time from whatever row it came from. The same thing happens with view_no_top. The first-row path presumably shows it, while the last-row branch and the ordinary-station branch never reset it. A convertView that was once row 0 keeps the start-of-line look wherever it lands next.

The fix is to make each branch set every view it could have inherited. The boarding branch gets an else that sets the three time views to GONE when there is no usable time. The alighting branch hides them unconditionally. Both the last-row branch and the general branch set view_no_top to GONE. I am resetting inside the branches rather than blanking everything at the top of getView. That matches how the rest of the method is written, and each branch keeps full ownership of its own state.

The blue marker bug is separate. station.contains(position + 1 + "") is a substring test, so "12" matches rows 1, 2 and 12. station appears to be a comma-separated list of 1-based row numbers. Wrapping both the list and the candidate in commas and searching for ",n," gives an exact token match without splitting into an array on every bind. The edge cases are the first and last entries, which the wrapping commas cover. LinesStationAdapter has the same test and the same view_no_top gap, so it gets the same treatment.

A test should build the adapter with twelve stations, a marking string of "12", boarding index 1 and alighting index 2. It should then check the following:
- Row 0 has view_no_top visible and no blue marker.
- Row 11 has the marker.
- Row 5, when it reuses row 0's view, has view_no_top gone.
- Row 2, when it reuses the boarding row's view, has tv_station_time_item2 gone.